The reset-password screen has several problems in email mode and around the code countdown. If I request a code and switch between phone and email before the server answers, the countdown starts on the wrong "获取验证码" label. After a successful reset in email mode, the next screen receives the phone field's contents instead of the email address. In email mode, the "next" button turns grey when the code or password is invalid but can still be tapped. Leaving the screen mid-countdown keeps the timer ticking against a dead screen. Each of these should behave correctly.

Right now the screen keeps a single `type` string, "0" for phone and "1" for email. It sends `type` with every request and also reads it in `onSuccess`. For request 2 (get code), the success branch checks `type` at the moment the response arrives. It then starts an anonymous 60-second `CountDownTimer` on either `tv_huoqu` or `tv_huoqu_youxiang`. For request 1 (change password), it always passes `ed_shojihao` to `Intentbean.getInstance().TiaoTestActivity`, whatever the mode.

The countdown problem comes from that timing. The user taps "获取验证码" in one mode and the request goes out. If they switch tabs before the response lands, `type` now names the other mode. The wrong label counts down, and the label that was actually used stays idle, so the `onClick` guard lets them ask again. The fix is to remember which mode made the request. I save `type` into a separate `type_huoqu` right before each `getData(2, ...)` call, in both the phone and email branches, and branch on that in `onSuccess`. Sending the mode back with the response is not an option, because the presenter callback only hands back the request number and the parsed data. A dedicated field is the smallest change.

For the change-password success, I keep using `type`, since that request is sent with the current mode. I pick `ed_youxiang` when it is not "0" and `ed_shojihao` otherwise, so an email reset hands the email address to the next screen. The field's doc comment currently says `type` picks which label counts down. It should instead say `type` picks which account goes forward, because the countdown no longer reads it.

The email "next" button has a similar gap. In the `TextWatcher`s for the email code and email password, the invalid branch resets the grey background and text colour but never calls `tv_xiayibu.setEnabled(false)`. So once `IsButtonYouXiang` has enabled it, the button stays clickable after it looks disabled. Adding `setEnabled(false)` next to the grey styling fixes that. I should also check that `IsButtonYouXiang` is what re-enables it, and that the phone-mode watchers already disable the button the same way.

The timers are anonymous today, so nothing can stop them. Their `onTick` and `onFinish` keep writing to the labels after the activity is gone, which holds a reference to it for up to a minute. I keep the phone and email timers in `timer_huoqu` and `timer_huoqu_youxiang`. I cancel whichever is non-null in an `onDestroy` override before calling `super.onDestroy()`. The `onClick` guard only fires a request while the label reads exactly "获取验证码". That means a label is normally not counting down when its timer is reassigned. The null checks cover the case where no code was ever requested in that mode.

Tests should cover four things. First, request a code in phone mode, switch to email before the response, then deliver a success result: `tv_huoqu` should count down and `tv_huoqu_youxiang` should keep its idle text. The mirror case should behave the same way the other way round. Second, a successful reset in email mode should pass the email field's text to the next screen, and a phone-mode reset should still pass the phone number. Third, in email mode, making the code or password invalid after both were valid should leave `tv_xiayibu` disabled as well as grey. Fourth, destroying the activity mid-countdown should stop further `onTick` updates.